The chat widget's nickname setting only carries the nickname from the server's reply. It does not appear in the widget's settings as a row the user can tap. Users need to see the nickname stored under "chat_nick" and edit it from that row, the same way other text settings work.

Today the nickname class is a bare holder. Its only member is a static fromReader, which returns the body of a retrofit Response. It has no label, no storage key and no click handling, so nothing in the settings UI can show or change the nickname. Other editable text settings, such as the game role, extend AbsValueFeature. The game role passes a string resource and a key to the superclass, returns an ActionClickListener from rowListener, and has a static click handler that calls showEditor with a DialogResponseHandler and a callback that calls saveEditor. I'll follow that pattern instead of writing a new editor or dialog.

I'll use R.string.chat_nick and the key "chat_nick", with tag 5 on the listener. The tag has to reach onNickClick. How the dispatcher maps tags to handlers still needs a look, along with whether R.string.chat_nick exists. fromReader stays unchanged because callers still use it. A test should check that tapping the row opens the editor and that Done stores the value under "chat_nick".